When a remote peer sends a media stream that has no audio track, for example a video-only stream, the add-stream handling crashes because it assumes a first audio track always exists. Remote streams without audio should be accepted and kept like any other, without failing.

In the add-stream callback, for any connection whose id is neither localId nor localId + ":yssmall", I keep the stream in mediaStream and call stream.audioTracks.get(0).addSink(this) so this object receives audio data. The comment above it states the assumption outright: such a stream must carry at least one audio track. A video-only remote stream breaks that assumption, and get(0) on the empty list throws before anything later in the handler runs, including the later check that treats more than one audio or video track as an error.

I only register the sink when audioTracks is not empty. I still assign mediaStream either way, so the stream is kept, and I reword the comment to match. I don't reject audio-less streams, because video-only is a valid case. Other code that reads audio off mediaStream, or expects this sink to be registered, probably needs a look to make sure it copes with no audio. A test should deliver a remote stream with no audio tracks and check that nothing throws and the stream is kept. It should also deliver a stream with one audio track and check that the sink is still attached.